The repository call wrappers, including the non-motor endorsement submit, declare their result with an unclear type, F_2, instead of Retrofit's Response. Callers should get a plain retrofit2.Response<CommonResponseV2> so they can use the standard Response API and types match the API service.

SubmitNonMotorEndorsement holds an id and a NonMotorEndorsement request. It is a suspend () -> F_2<CommonResponseV2>, and invoke forwards both values to ApiClient.api().addNonMotorEndorsementAssets. The name F_2 from the gf package is unclear and says nothing about what callers receive. I want the declared type to be retrofit2.Response<CommonResponseV2>. A typealias from F_2 to Response is possible, but it would keep the unclear name alive, so I would rather swap the import and declare Response in both the supertype and the override.

This only compiles if addNonMotorEndorsementAssets itself returns Response<CommonResponseV2>. That service method, and the ones behind the sibling wrappers such as CreateNonMotorEndorsement, CreditPoints and VerifyOtpCall, probably need the same retyping. Callers that touch F_2-specific members still need a look. A test should invoke the wrapper against a stubbed API and check two things: the result is a Response whose body comes through unchanged, and id and request reach the call in that order.